The IAP activity's provider for SomethingWentWrong subcomponent builders is typed against a builder type that no longer matches the DI interfaces. Align it with the builder type that SomethingWentWrongSubcomponentFactory5 now satisfies, so the IAP injection graph compiles and resolves consistently again.

ActivityInjectorFactoryProvider implements Provider parameterized on app.di2.SomethingWentWrongSubcomponentBuilder. Its get() returns a fresh SomethingWentWrongSubcomponentFactory5 bound to the IapActivitySubcomponent on each call. The app.di2 builder and factory types are being renamed across the graph. The same kind of update is happening in other providers. IapPopupFactoryProvider moves to IapPopupSubcomponentFactory, and ServiceProvider3 moves to BettingIapPopupSubcomponentBuilder. This provider should declare app.di2.SomethingWentWrongSubcomponentBuilderSecond, which is probably the interface SomethingWentWrongSubcomponentFactory5 implements now.

The fix is to change only the type parameter and the get() return type. The construction of the factory and the per-call behaviour stay the same. I still need to check that SomethingWentWrongSubcomponentFactory5 really implements SomethingWentWrongSubcomponentBuilderSecond. I also need to check whatever field or map in IapActivitySubcomponent stores this provider, because its declared Provider type has to match. A test should confirm that get() returns an instance of the new builder type and a distinct object on each call.